The rewarded-video listener in this adapter test implements the AdMob mediation callbacks under single-letter names (a, b, c, d, e, f). These names say nothing about which event each method handles, and they no longer match the real callback names in the AdMob listener interface. The test should implement the listener under the real callback names, so it compiles against the real interface and reads clearly.

Today the Recorder in this test implements MediationRewardedVideoAdListener through methods named a, b, c, d, e and f. There are two overloads of a: one with only the adapter and one with an int error code. Only onAdFailedToLoad and onRewarded carry meaningful names. Each method already records a descriptive string such as "initialized", "loaded", "opened" or "clicked", so it is clear which event each one is meant to handle. The names themselves are unclear and do not line up with the listener's real callbacks. The adapters currently call the listener through a and b, for example in GADRVSupersonicAdapter, and are to call it by its real names, onInitializationFailed and onAdLoaded, so the test listener has to override those names or it stops compiling and recording.

I rename each method to its real callback, using the string it records as the guide: a(adapter) becomes onInitializationSucceeded, a(adapter, int) becomes onInitializationFailed, b becomes onAdLoaded, c onAdOpened, d onVideoStarted, e onAdClosed and f onAdClicked. The recorded strings stay exactly as they are, so existing assertions on the event sequence still hold. The other test listeners need the same renaming, including the interstitial listeners in the other tests (onAdClicked, onAdLeftApplication and so on), along with the adapters that call them. The current assertions should pin the mapping down: a wrong rename would record the wrong event for a callback and break the expected sequence.